The content lambda that switches between the sync result dialog, the photo preview grid, the button group and the icon button row no longer fits the screens it calls. It still refers to the old home view model, the old sync dialog widget and list and scroll state types that do not match what the photo preview grid takes. Because of this, the photo import screens cannot build or use it. I want each kind to call the current dialog, grid and button group with the types they really accept, and I want the behaviour of every kind to stay the same.

ContentLambda is one Function2 that branches on `kind`. Kind 0 renders the sync dialog from a SyncResult, the flag, a String and two Function0s. Kind 1 builds the photo preview grid from a state, a Map, a list state, the flag and a callback. Kind 3 is the button group, built by its own constructor that takes HomeViewModel as `second`. Every branch first computes its flags with `ComposerUpdater.updateChangedFlags(this.flags | 1)`. The trouble is that these calls name types the callees no longer use. The photo flow now goes through PhotoImportViewModel, and the dialog is SyncResultDialog. Case 1 casts `first` through State to MutableState, `third` through ScrollableState to LazyListState, and `callback` to Function2. PhotoManagerScreenKt.PhotoPreviewGrid probably no longer takes those types.

The fix I choose is to move the references over, with no changes to the callees. The kind 3 constructor and its cast in invoke become PhotoImportViewModel. Kind 0 calls SyncResultDialog.render with the same arguments in the same order. In case 1, I cast straight to the types the grid declares: `V.Y_2` for the state, `F.e_2` for the list state and `Z3.e_2` for the callback. I am not sure what those names mean. They are what the grid's signature uses, and other code near this already passes `V.Y_2` as a state type. The double casts are no longer needed. I could put adapters between the old types and the new ones, but that would add wrapping for nothing, since these fields are only stored and handed on. The local name `homeViewModel` can stay as it is. After the switch, the imports for LazyListState, ScrollableState, HomeViewModel and SyncDialog are no longer used, so they go.

On edge cases, the existing comment still applies: a kind whose fields do not fit the casts throws ClassCastException. The new casts keep that behaviour and only check against different types. The fall-through for kinds outside 0 to 3 and case 2 are left alone. Callers that build kind 3 with a HomeViewModel have to pass a PhotoImportViewModel instead. Those call sites still need a look, as do any callers that build kind 1 and would need to hand in fields of the new grid types.

A test should build each kind and check that invoke sends the stored fields, in the right order, to the right composable. It should check that the flags passed are the result of `this.flags | 1` through updateChangedFlags. It should also check that kind 3 passes its PhotoImportViewModel through to ButtonGroupComposables.buttonGroup unchanged, and that every branch returns Unit.